In the rotate sequence animation, the second, third and fourth rotations play with the default timing curve instead of accelerating. Each of them is meant to ease in with an accelerate curve, so the sequence currently looks inconsistent and not as designed.

In RotateSequenceListener, each rotation is built the same way: a duration, a start offset and fill-after are set, then the rotation goes into animationSet. But after rotate2, rotate3 and rotate4 are configured, the interpolator call goes to rotate1 each time. That is a copy-paste slip. The only effect is that rotate1 gets a new AccelerateInterpolator three more times, while the other three rotations never get one. Each call now needs to target its own variable.

I'm keeping the per-animation call rather than setting an interpolator on animationSet. The set's shareInterpolator behaviour would override any per-child choice, and the code clearly means to configure each child separately. The other builder blocks are worth a quick look for the same slip. A test should check that rotate2, rotate3 and rotate4 each report an AccelerateInterpolator, and that they keep their durations and offsets.